The adapters' bindConvert overrides name their fourth boolean inconsistently: multiChoose, isSelect, flag, isDarkMode, b. None of these says what the flag means. They also cast holder.getView results explicitly, and some parameters are misspelled, such as isCheched. The goal is consistent, readable naming with no change in behaviour.

Every BaseRecyclerAdapter subclass overrides bindConvert. Each one gives the last boolean a different, misleading name. In this activity it is multiChoose, even though the list is a simple check list. The CheckBox is fetched with an explicit cast from holder.getView. The checkbox listener's parameter is misspelled isCheched. I'm renaming the boolean to isScrolling across all overrides, because that name most likely matches what the adapter passes. That still needs a check against BaseRecyclerAdapter itself. The casts can go only if RecyclerViewHolder.getView is generic over the view type. The other files already drop them too, but I should confirm the signature before relying on it.

Behaviour must stay identical. The checked branch still creates a fresh SceneTask.createPushMessage() on every check, and unchecking still clears the task. Parameter renames cannot affect overriding in Java, so nothing outside the adapters breaks. The other adapters get the same treatment in their files. A quick manual check is enough: checking and unchecking the message-center item still sets and clears the task.